The cards view model still calls getter-style functions on the repository (getCardsTopPadding, getLoyaltyData, isSoundEnabled, and others). The repository now exposes these values as Kotlin properties, so the view model no longer compiles. It should read them as properties and expose them the same way.

BCUICardsViewModel wraps six repository reads: top padding, top background colour, loyalty data, sound and vibrate flags, and retailer id. Each wrapper calls a Java-style getter that the repository no longer offers, because the repository is moving to Kotlin properties. The repository's init block already assigns isSoundEnabled, topBackgroundColor and cardsTopPadding as properties, and the overlay web view model reads repository.loyaltyData directly. I plan to turn each wrapper into a val with a custom getter that forwards to the matching repository property.

I am using get() rather than a stored initializer on purpose. Some of these values are vars on the repository, so the view model must read the current value on every access, not a snapshot. Renaming the wrappers means every caller in fragments, binding layouts and tests has to change from getX() to x or isX. Those call sites still need a look. A test should check that the view model returns the repository's current value, including after the value changes.